Searching the same query again adds a second copy of it to the search history. The history fills up with duplicates and pushes out distinct past searches. A repeated query should appear once, moved to the top. Separately, the XML resources parsed for the search index are not closed after use and should be.

When history is enabled and the query is non-empty, setQuery always inserts a new SearchHistoryItem at index 0 and then calls saveHistory. It never looks for an existing entry with the same text, so repeating a search leaves stale copies further down the list. I plan to remove every existing item whose query equals the new one before inserting at the front. Walking the list from the end toward index 0 lets me remove items by index without skipping any. I compare with plain equals, so matching is case-sensitive and exact. Equal queries get deduplicated in any position, including index 0, and a single saveHistory call still persists the result.

In the indexing loop, the XML parser is used inside a try whose catch prints the stack trace. The parser is never closed. A finally block that calls xml.close() releases it whether parsing succeeds or fails. Items collected before a failure are still added afterward.

A test should run setQuery on "a", then "b", then "a". It should expect the history to be exactly "a", "b".